The binding classes route clicks through several different click-callback types. Some use generated.callback.ClickListener, some binding.callback.ClickListener, some OnClickListener.Listener, and some CallbackListener.OnClickCallback. The weekly task row binding should use the one shared click listener that the other layouts are moving to. Then every screen dispatches clicks the same way, and maintainers have a single class to reason about.

Today ViewWeekCpTaskBindingImpl implements com.bridevo.circlef.generated.callback.ClickListener.ClickCallback. In its constructor, under the listeners comment, it creates mCallback1 as a generated.callback.ClickListener with this and source id 1. That callback passes the row click to the ClickProxy along with the current rank and selected values. The other binding impls are being moved to com.bridevo.circlef.listener.click.ClickListener, so this one has to follow. Otherwise the old class can't be retired, and the project keeps two parallel callback types.

The fix is to swap both the implemented interface and the constructed listener to the listener.click package. I'm keeping the class name ClickListener and the ClickCallback interface name, so the existing callback dispatch method should still match. I still need to confirm that the new ClickCallback declares the same method signature the class overrides. The source id stays 1, so routing to the ClickProxy does not change. A test should tap the row and check that the ClickProxy receives the call with the expected rank and selected values.